Photo management has two gaps. When several photos are picked at once, every one of them is saved into the same slot, so each overwrites the one before and only the last survives. The add button in the title bar never sets a slot at all, so new photos go wherever the last tap pointed, or nowhere sensible. Opening the screen without an existing album also leaves the grid unset, so adding a photo then fails. Picked photos should fill open slots one after another, the add button should start at the first empty slot, and an empty album should work.

Right now `order` holds the 1-based slot of the photo the user tapped. `showPayResult` receives the uploaded photo's URL through its oddly named `orderId` parameter, builds a `PaymentOrder` with that URL and `orderIndex = order`, and saves it. The multi-select path queues every picked path in `pendingPaths` and runs `uploadNext`, but nothing changes `order` between uploads, so all of them are saved under one slot. The add icon's click handler only opens `SelectPhotoDialog` and leaves `order` at its default or at whatever was last tapped. Separately, `initPhotoGrid` returns early when `albumPhoto` is empty, so `photos` and `adapter` stay null, and as the existing comment says, `setPhotos` and `onPayOrder` then fail.

I want a small helper that finds the first open slot after a given 1-based slot. Since a 1-based slot `s` matches list index `s-1`, the next slot after `s` is index `s`, so the loop can start at index `slot` and step forward while `photos.get(slot).getSrc()` is non-empty, then return `slot + 1`. Calling it with 0 gives the first empty slot, which is what the add button should use. In `showPayResult`, once the current `order` is captured into the payment order, I move `order` on to the next open slot so the next queued upload lands there. I prefer this to the alternative of having the upload loop count up from the starting slot, because counting would overwrite filled slots that sit between gaps. Slots past the end of the list count as open, so a full grid simply gets photos appended after it.

Some edge cases. The local `photos` list may not yet hold the photo just saved, but searching from index `order` already skips the current slot, so that is not a problem. `photos` may be null, and the helper guards against that, though once `initPhotoGrid` always builds a list it should not be. A tapped slot followed by a multi-select now fills the tapped slot first and then the gaps after it, never gaps before it. That seems reasonable, but it is worth confirming. The comments on `order` and on the pending-path loop need updating to match.

For the empty album, `initPhotoGrid` should build an empty list and still create the adapter. Tests should cover several things: adding several photos to an empty album gives slots 1, 2, 3 and so on; a grid with holes fills the holes in order and skips filled slots; the add button starts at the first hole rather than the last tapped slot; and opening with no album extra no longer fails on save.